The Facebook native ad listener callbacks in NativeAdRenderer name their Ad parameter "arg0". The name says nothing about what the value is, and it makes the identity check in the media-downloaded callback harder to read. The parameters should carry a descriptive name across all the listener callbacks. Behaviour must not change: the same logging, listener notifications and rendering gate.

Inside the anonymous NativeAdListener attached to fbAd, four callbacks take an Ad parameter called arg0: onMediaDownloaded, onError, onAdLoaded and onAdClicked. Only onMediaDownloaded reads it. It compares fbAd == arg0 to ignore callbacks for any ad object other than the one created in this call, and only then checks awaitingAd and container before rendering. The name hides that the comparison is against the delivered ad, which is the only subtle part of this listener.

I'll rename the parameter to ad in all four methods so the signatures are consistent, and update the one reference in the identity check. It stays a reference comparison, as the existing comment intends. The new name ad doesn't clash with fbAd, mkitAdItemBean, listener or container, so nothing in the bodies gets shadowed. onError keeps errorInfo as its second parameter. Parameter names don't affect overriding, so the interface contract and callers are unaffected and nothing else needs to change. A test would only need to confirm that a media-downloaded callback for fbAd still triggers rendering while awaitingAd is set and the container is non-null.